The weather widget's service builds its database queries with hard-coded column names such as "citycode", "dynamic" and "updatetime". The same names are typed again and again across the providers. A rename or a typo in one place would silently break queries. The service's selections and sort orders should refer to the shared column definitions of the Weather contract, not to literal strings.

In UpdateService, deleteWidget queries the weather table with a selection built from the literal "citycode" and a sort order built from "updatetime" ASC. The later block picks its where clause by location: "dynamic" = ? when location is 1, otherwise "citycode" = ?, and it sorts by "updatetime" again. The providers are moving their table definitions to the Weathers.Weather and Cities.City constants. If the service keeps using raw strings, it can drift from the schema the provider creates. So I'll switch these selections and orderings to Weathers.Weather.CITYCODE, DYNAMIC and UPDATETIME. The strings they produce should be the same, since the table schema swaps the same literals for these constants one to one. Query behaviour should not change.

The cur.getColumnIndex("citycode") lookup also still uses a literal, and this change leaves it alone. That is harmless while the constant's value matches, but it probably deserves the same treatment later. Other files are moving to constants too, so I need to check that those constants resolve to the exact old names. Otherwise existing databases would not match the schema. A test should check two things: deleteWidget still finds rows by city code in ascending update-time order, and the dynamic-location path still selects on the dynamic flag.